The node API has misleading names. `isMovable` does not report whether a shape can be moved. It reports whether the shape's properties are filled in. `getHeight3` is an unclear name for a plain height getter. Rename both so callers read correctly, with behaviour unchanged.

In FlowNode2, `isMovable` returns false by default. The subclass that wraps a node returns false when the id is -1 or the name is empty, or when certain participant types lack a participant id. ConnectionLine always returns true. FlowChart's scan collects every shape where this returns false and reports them as objects without attributes set. So the method is really a completeness check, and "movable" misleads anyone reading the code. I am renaming it `isComplete` across the base class and both overrides, and renaming `findUnstyledShapes` to `findIncompleteShapes` to match. The comments in the node subclass and in FlowNode's default constructor need the same wording change.

`getHeight3` simply returns `height`. It becomes `getHeight`, and every caller has to switch over: the port-location math in both node classes, `containsPoint`, and ConnectionLine's routing. Behaviour must stay identical: the same port points (for example, posX 10, width 80, posY 5, height 41 gives (90, 25)) and the same set of incomplete shapes. A grep for the old names should come back empty, and the project should still compile.